The view binding classes list their fields, constructor parameters and lookups in an arbitrary order that differs from class to class. For example, FragmentMusicFriendShareBinding puts tvCount before tvClear. I want every binding class to use one predictable order, alphabetical by field name, so the classes are easy to scan and compare. Behaviour for callers should not change.

FragmentMusicFriendShareBinding currently declares musicListView, then tvCount, then tvClear. The private constructor and the bind lookups follow that same order. Sorted by field name, the order should be musicListView, tvClear, tvCount. So I reorder the fields, the constructor parameters, the assignments and the requireChildViewById calls in bind together. The public fields keep their names and types, so code reading binding.tvClear or binding.tvCount is unaffected. The constructor is private, and within this class only bind calls it, so that call has to follow the new parameter order. SearchMusicBinding, DialogNicknameRemarkBinding, RelationItemBinding, ItemMallThemeBinding and probably other binding classes get the same treatment.

The main risk is that tvClear and tvCount are both TextView. If I swap the arguments by mistake, it still compiles and silently binds R.id.tv_clear to tvCount. A test should inflate the layout and check that tvClear is the view with id tv_clear and tvCount is the one with id tvCount. One small side effect: bind now looks up tv_clear before tvCount. If a layout lacked both, the NullPointerException from requireChildViewById would name tv_clear first. That is acceptable, but worth knowing.